When the application starts, it posts a tag runnable built with the bare integer 6. Nothing at the call site says what that value means, so readers cannot tell which startup tag is meant. The call should state its intent by name, and its behaviour should not change.

In onCreate, once the startup trace is open and com.google.apps.tiktok.q.z.m has been replaced from z.f, the code builds a com.google.android.libraries.b.e_2 with the literal 6. It posts that runnable through d_2.a() and then opens the "Application.onCreate" span. The literal is a magic number. Its meaning probably lives inside e_2, and anyone reading this file has to go look it up. The fix I want is to refer to the value through a named constant on e_2, END_OF_STARTUP. That keeps the meaning next to the class that reads it, which is better than repeating 6 here or adding a local comment that can drift.

Before switching, I still need to confirm in e_2 that END_OF_STARTUP exists, is accessible, and equals 6. If it were a different value, this would stop being a pure readability change. Nothing else in this method needs to change. The post target and the span setup stay as they are. A test, if any, should check that the posted runnable still carries the same tag value as before.